Popup window types that are queued while the home-page popup fetch is still in flight get lost. When the fetch succeeds they are wiped along with the requested ones, even though their data was never fetched. They should stay pending for the next fetch, so those popups still show.

Right now refreshHomePagePopData hands the live pendingWindowTypes map to OverlayFullDataBiz.fetchFullData. On success, processDataLinkTask builds tasks from that map and then clears it. The fetch is asynchronous, so any type added to pendingWindowTypes between the request and the callback is cleared too, even though the response never covered it. From the comment, clearing happens inside processDataLinkTask on whatever map it handles, probably pendingWindowTypes itself. I still need to check whether it reads the field or gets the map passed in.

My plan is to send a HashMap copy as the requested set. On success I take the requested keys out of the live map, which leaves only the types queued meanwhile. I point pendingWindowTypes at the requested copy so processDataLinkTask handles and clears only that, then put the queued map back.

I keep processDataLinkTask's signature as it is, because swapping the field is a smaller change. This only holds if the callback runs on the same thread that queues types, which I still need to confirm. On failure nothing is removed, so the pending map stays whole for a retry.

A test should queue a type during an in-flight fetch, let the fetch succeed, and check two things. The late type is still pending. Only the requested types produce tasks.